The coroutine-launching helpers in f_2 (b, g and h) take their scope as d0_2. Callers that hold a standard kotlinx.coroutines CoroutineScope cannot pass it in directly. This keeps the code tied to an unclear local type where the library's own scope type should be used. The helpers should accept a real CoroutineScope, so that launching code reads and composes like ordinary coroutine code. Their default-bit behaviour should stay exactly as it is now.

Today b, h and g all take a d0_2 scope. h resolves its defaults bitmask: bit 0 swaps parentContext for EmptyCoroutineContext.INSTANCE and bit 1 forces start to 1. It then hands off to g, which combines the scope with the context through x_2.b and builds a z1_2 coroutine, choosing its form by checking whether start equals 2. The doc comment on b describes the same defaults encoding. The only thing I want to change is the declared scope type. Switching all three parameters to kotlinx.coroutines.CoroutineScope, and importing it, lets callers pass the library scope directly. I won't add an adapter or a cast at each call site. The bodies stay untouched, so the defaults handling and the start == 2 branch keep their current meaning.

g passes the scope straight into x_2.b, so that helper probably has to accept CoroutineScope as well. The same goes for every caller of b, g and h, and for anything that implements or holds d0_2. All of these need a look so the whole project compiles. A test should call h with defaults 1, 2 and 3 on a CoroutineScope. It should check that the empty context replaces the parent only when bit 0 is set and that start becomes 1 only when bit 1 is set. A second case should call g with start 2 and confirm it still takes its special branch.